Local and raw-resource videos fail to play when caching is turned on, because any non-http uri gets a plain http source. With caching off, a uri that matches no known kind crashes with a NullPointerException instead of reporting a normal player error. The local-file and raw-resource checks also leave their opened source open. Cached playback should handle non-http uris the same way uncached playback does, and bad uris should surface through onPlayerError.

In createDataSourceFactory, enabling mParams.playWithCache sends every uri into the cache branch. There, only http urls get the cache factory, and anything else gets the plain http factory, so local files and raw resources cannot load. I will make that branch require both playWithCache and VideoUtil.isHttpUrl(uri), so every other uri falls through to the same branch used when caching is off. I keep the inner isHttpUrl check, which is now redundant, to keep the edit small. In that non-cache branch, the final else returns null, and the !! in prepareMediaSource turns that into a crash. I will return a FileDataSource.Factory there instead. A missing or unreadable file then fails when the player opens it and is reported through onPlayerError, which matches how other load failures are reported.

createFileDataSourceFactory opens a shared FileDataSource only as an existence check and never closes it, and the raw-resource setup does the same with rawResourceDataSource. I will close each source right after a successful open. The open failure is still only logged. One thing still needs a look: the returned factories hand out that same instance, so I should confirm the player reopens it before reading. Tests should cover a local file with caching on and with caching off, an unmatched uri producing onPlayerError instead of an exception, and http urls still using the cache.